In the subtraction games, a child who selects an answer they already typed and types a new one over it can have the new answer rejected. The result is in range, but the field behaves as if it were not. Replacing a selected answer should be accepted whenever the text that results is a number from 0 to 100, so children can correct mistakes naturally.

The answer fields have a filter that limits input to 0–100. I think it judges an edit by joining the incoming characters onto the existing text, not by building the text that would actually result. That works when appending to an empty field. When the child selects "99" and types a digit, the selected span is replaced, but the filter probably sees something like "995", decides it is out of range and drops the keystroke. The fix is to build the candidate text by replacing the selected span of the destination with the source, then parse and range-check that. Rejecting every edit that involves a selection would also avoid the bad check, but it would block legitimate corrections. Edge cases are an empty result after a deletion, which should stay allowed, and the exact bounds of 0 and 100.

For the test, I reuse the existing flow in SubtractionGamesTest. I type 99 into ans1, replace characters 0 to 2 through the EditText's Editable with the real difference d1, and assert the field then reads d1. The rest of the scenario carries on unchanged, with the wrong second answer and the empty third answer still keeping verify hidden.